The person-module screen tests don't test what users see. They launch screens through their static start methods, build the "me" tab fragment inside an empty host activity, swap in a fake login router, fake refresh events and activity results by hand, and click views by resource id. So they can pass while the real app is broken: a missing tab, a mislabeled entry, or a collect action that never refreshes the list.

Rewrite these tests to drive the real app the way a person would. Start it on its main screen, open the "me" tab, and tap visible labels. Keep checking the same gateway requests and outcomes.

Right now `setUp` calls `ModuleScreens.setUp()` and keeps the current activity as `main`. It also registers a `Router` under "com.taobao.login" whose renderer only records the URL. `meTab()` creates a bare `FragmentActivity`, looks up the "me" fragment by the name in `PersonResourceIds.common_my_fragment_name`, and commits it into `android.R.id.content`. Every other test opens its screen directly with `MyInfoActivity.start`, `SettingActivity.start`, `MyDestActivity.start` or `MyCollectTravelsActivity.start`. It then clicks ids such as `R.id.nick_rl`, `R.id.suggest_rl` or `com.taobao.common.R.id.right_text`. The class runs with a plain `android.app.Application`, so the real app never starts.

That setup skips everything that connects these screens to the app. It never checks that the main screen has a "个人页面" tab, that its rows carry the labels users read, or that settings is the way into "我的资料". The nickname test copies the result back with `receiveResult`. The collected-notes test posts `CollectTravelsRefreshEvent` itself, so it never proves that collecting a note in the reader triggers the reload. I want each test to begin at the launched app and walk there by visible text. The project already has `AppStarter` in `com.taobao.aitrip`, with `launch`, `tap`, `reveal`, `next`, `shown`, `toasts`, `backTo` and `withText`, so I'll use that rather than extend `ModuleScreens`.

To make this work I drop `@Config(application = ...)` so the real application runs, and add `@GraphicsMode(NATIVE)`. Tapping by text presumably relies on real layout and drawing. `setUp` becomes `AppStarter.seenGuides()`, so first-run guides don't cover the main screen. `meTab()` turns into a static helper that launches the app and taps "个人页面". The fake login router goes away. The test now checks that tapping "登录 / 注册" opens `com.taobao.login.ui.MainActivity`, matched by class name because the login module is separate. Logging in on that screen is outside this module, so the test still saves the login and posts `LoginEvent(2)` itself. It then finishes the login screen, waits for "新名字", and checks the login label is gone. The seeded cache entry isn't needed any more, since the gateway answer feeds the name.

Several edge cases need care. Rows such as "设置", "退出登录" and "我的目的地" may sit below the fold, so each goes through `reveal` before `tap`. Dialog confirm buttons and the delete button have no unique text, so I tap them by view. The nickname row is reached by its current value "旧名字", and the empty-nick toast is checked with `toasts().contains` rather than by scraping one toast's views. In the reader I wait for the like count "3" before tapping collect, so the article has loaded and the collect request carries its data. The destination test waits for "尼斯" to appear instead of polling the adapter.

The collected-notes test changes what it proves. It now starts from a one-note list, opens "巴黎游记" in the reader, and swaps the gateway answer to two notes. It then taps `com.taobao.travels.R.id.collect` and expects "罗马游记" to appear. That means it should be renamed to say the list reloads when a note is collected. I also model `getArticle` and `addFavoriteArticle` so the reader and the collect call succeed.

The assertions that must stay are the request payloads: nickname in the update, suggestion content, `cityId` "c2" with `cnt` -1, page `limit` 10 and reload `offset` 0. Along with those, logout must clear `LoginManager.isLoggedIn()` and finish settings, and after `backTo(info)` the info screen must show the new nickname. Together these check both the wiring and the data.